When a consultant's details page fills its schedule list for the chosen contact type, the code repeats the same copy loop three times: once for phone, once for video and once for line. Each pass also fetches the JSON array again. I want one path that picks the right array and takes at most three entries. Behaviour must stay the same, and the code should be easier to maintain.

Right now the method branches on tag. A value of 0 reads "phone", 1 reads "video", and anything else reads "line", which follows the order of the three radio buttons. Each branch runs its own loop, and the loop calls object.getJSONArray on every pass, both in the Math.min(3, ...) bound and in get(i). So each branch repeats the same lookup and repeats code that differs only in the key string. Any change to the three-entry limit, which is meant to match pageSize 3 in the request, has to be made in three places.

My plan is to pick the key with a ternary on tag, fetch the array once into a local variable, and run a single loop over min(3, length). I prefer this to a key array indexed by tag because any tag other than 0 or 1 must still fall back to "line", and an index would break on out-of-range values. The behaviour stays the same. A shorter array is still copied whole, and a missing key still throws JSONException. A sibling method, getData(int index), has the same triplication and needs the same treatment. Tests should check tags 0, 1 and 2, plus one other value, against arrays with fewer than, exactly and more than three entries.